When the profile list scrolls, a recycled row that now shows the "add" entry or a profile without a picture can suddenly show another profile's image. This happens when a picture load started for the row's earlier profile finishes late. Each row should only ever show its own profile's image or colour.

In the bind code of ProfileAdapter, rows with id -1 or -2 show the add icon. They hide the text and null out profileHolderImage. Profiles with an image start a Glide load with override(200, 200) into profileHolderImage. Profiles without one null the drawable and set a background colour. The trouble is that Glide keeps a request tied to the ImageView. Calling setImageDrawable(null) does not cancel that request. So when a ViewHolder is reused, a load still pending for its earlier profile can finish and paint the wrong bitmap over the cleared view.

The fix is to call Glide.with(...).clear(profileHolderImage) before nulling the drawable, in both the add-row branch and the no-image branch. The image branch needs no change, because Glide's into() already replaces any earlier request on that target. I could instead override onViewRecycled to clear the view. That would move the cleanup away from the branches that rely on it, so clearing at the point of reuse keeps things local. A test would bind a holder to a profile with an image, then rebind it to a profile without one, and check that no late bitmap shows up.